When the server refuses an order comment, for example because the order is already rated ("该订单已评价"), the comment screen still closes and tells its caller the comment was saved. The screen should stay open and keep what the user typed, so they see the refusal and can act on it.

In OrderCommentActivity the commit callback's onResponse shows baseResponse.getMsg() as a toast and ends the loading indicator. Then, whatever the response says, it calls setResult(1), which callers read as "comment saved", and finishes. A refusal from the server therefore looks like a success: the screen disappears and the caller probably refreshes as though a new comment exists. The fix is to check baseResponse.isSuccess() after the toast and loading teardown. On failure it returns early, so the message is still shown and the spinner still stops, but no result is set and the screen stays open with its input intact. I keep the toast and the loading teardown in front of the check so both paths behave the same there.

For the test I extend the existing OrdersTest comment flow. After a successful comment, it reopens OrderCommentActivity with the same toComment intent, rates it, and presses btn_commit. Then it waits for the "该订单已评价" toast and asserts the activity is not finishing, which needs assertFalse.